The update check in the settings screen keeps the server's parsed version in a local called `db`. Nothing about that name says what it holds, so anyone reading the comparison against the installed versionCode has to work it out. Rename it to something descriptive, with behaviour unchanged.

Right now the handler parses `ve.getVersion()` with `Double.valueOf` into a variable named `db`. It compares that against `packageInfo.versionCode` and, if the server's value is greater, starts an intent whose data is `ve.getUrl()`. The comment above already explains that the server value is compared with versionCode, not the version name. The variable name gives no such hint, though, and `db` even suggests a database. I'm renaming it to `serverVersion` so the comparison reads plainly as server version against installed versionCode.

This is a pure rename of a local confined to this block. The parse, the strict greater-than check and the catch path for unparsable or missing values all stay as they are. No other file references the local, so nothing else needs to change. A test, if one covers this, would only need to confirm that a higher server version still launches the download intent and an equal one does not.